The SaaS application screen loads its app list from the bundled "saasAppModelData" file as raw JSON text, and callers then have to hand that string on to be parsed. The loader should return typed app entries. The entity and response types across the project should agree on their signatures, so the module builds cleanly again.

Right now ApplicationPresenter asks SaasAppAuxiliary.generateAppData for a String and feeds it straight into generateSaasAppDatas, which builds the grouped AppEntity list for showAppData. Several types are being reshaped at the same time. The auxiliary should hand back List<AppSingleEntity> instead of JSON text, AppEntity now holds a List rather than an ArrayList, and some response getters now return non-string data that has to go through GsonUtil.toJsonContent. So this presenter's local variable has to take the new return type, and I need the AppSingleEntity import. I keep the misleading name json to keep the edit small.

The real work is in SaasAppAuxiliary. generateSaasAppDatas has to accept the typed list, and it needs a look to make sure it groups entries the same way it did when it parsed text. The edge cases are an empty or missing asset. A test should load "saasAppModelData" and check that the groups and their singles match what the screen showed before.